In the all-goods product list, the struck-through original price sometimes shows on items with no discount. It also appears with the wrong price after scrolling, because recycled rows keep old text and strike-through. Rows without a discount should show no original price and no strike-through.

Right now, when price differs from specialPrice, the adapter sets holder.price to the original price and calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every flag the paint already had, including anti-alias and similar ones, so the text can render differently. The bigger problem is that there is no else branch. The holder is recycled, so a row for an undiscounted product inherits the previous product's price text and its strike-through. This is the usual view-recycling bug: each bind has to set every property it touches in both branches.

I'll OR the strike-through flag into the paint's existing flags, so the other paint flags are kept. I'll also add an else branch that clears the text and masks the flag out with the complement. A test should scroll a list that mixes discounted and undiscounted items and check that undiscounted rows show empty, un-struck price text.